On the "我的礼包" (my gifts) page, the theme colours still point at a theme-state name (`ThemeState`) that the rest of the theme handling probably no longer uses. These are the tab active and underline colours, the "clear all" and dialog-cancel button borders, the game group border and the divider under each gift item. The page should read the same shared theme state as everything else. It should build cleanly, and those colours should follow the current theme's primary and border colours, including when the theme changes while the page is open.

The gift list rendering is split across several builder functions: `buildBody`, `buildGroup` and `buildGiftItem`. Each of them reads colours directly from a global theme object through `unref(ThemeState)`. `buildBody` passes `primaryColor` as both `active-color` and `line-color` to the base tabs component. It also uses `primaryColor` as `borderColor` in the button styles of the bottom "clear all" button and the delete dialog's cancel button. `buildGroup` sets the collapsible group's `root-style` border from `borderColor`. `buildGiftItem` sets `borderBottomColor` on each gift card, and shows the border only while `index < count - 1`.

The problem is the identifier, not the logic. The shared theme state is probably exposed under the lower-case name `themeState` now. That would leave every one of these six reads pointing at a name that either does not resolve or is no longer the live state. Either way the page would not pick up the current theme. I still need to confirm how `themeState` is declared and exported before relying on it.

I could reintroduce a `ThemeState` alias next to the real state, or thread a theme parameter through the builder functions. The alias would keep two names for one thing and invite the same drift again. Threading a parameter would lengthen signatures that already carry many callbacks: `buildGiftItem` alone takes nine parameters. It would also change every call site. Reading `unref(themeState)` in place keeps the signatures and call structure untouched, so I'll rename the six reads and nothing else.

Reactivity is the edge case that matters. The reads stay inside the render functions, wrapped in `unref`, so a theme switch should still trigger re-render as before. For the tabs vnode, `active-color` and `line-color` stay listed among the dynamic props alongside `value` and `options`, so their updates are not skipped. The card, group and button styles are built fresh on each render, so they follow the theme too. I'm not touching the border rule in `buildGiftItem`. With a count of 3, indexes 0 and 1 still get a bottom border and index 2 does not.

Beyond this file, I should search the project for any other leftover `ThemeState` references. Other pages that read theme colours would break the same way, and fixing only this one would leave the build in the same state elsewhere.

A test should pin down that the page compiles and renders. On the "used" tab (activeTab equal to 1) with a non-empty list, the clear-all bar should appear with its border in the primary colour. The delete dialog's cancel button should use the same colour, the tabs' active text and underline should use it too, and group and item dividers should use the theme border colour. Switching the theme at runtime should update all of these without reloading. The last gift item in a group should still have no bottom divider.